The video list views have parameter and local names that mislead readers. In StoreVideoListView, the interceptLayout override calls its parameters type, color and dp, and the share-count update keeps the share TextView in a variable named like. These should be renamed to say what the values actually are, with no change in behaviour.

StoreVideoListView overrides interceptLayout with parameters named type, color and dp. The method body only resets a ZRecyclerView, so the names are not used in the code shown, but they imply a colour and a dimension where the values are probably a layout type, a span count and a spacing. VideoListView overrides the same method with yet another set of names (spacing, columnCount, dividerHeight). I want both overrides to use layoutType, spanCount and spacing so they read the same. Before I settle on these names I still need to check them against the base declaration in PTRListDataView. Renaming parameters in an override does not change the signature, so callers are unaffected.

In the share callback, the code looks up R.id.tv_share and stores it in a variable named like. That name does not match the share view it holds and invites confusion, so I am renaming it shareView. The null check and the share+1 text update stay exactly as they are. Nearby, I am also tidying a lambda name, a redundant cast and some throwaway locals in the other views. No new test is needed beyond confirming that it compiles and that the share count still updates.